When a question card is dropped so that it overlaps both the top and bottom answers, the drop is scored twice. Progress or skips jump by two and the counter skips a card, and overlapping feedback sounds play. A drop over both answers should count once, on the top answer, so the card counter stays in step with the cards answered.

On ACTION_UP the touch handler checks tvAnswerTop and tvAnswerBottom in two separate ifs. A tall or badly placed drop can intersect both, so handleAnswer runs twice, with two checkAnswer calls against the view model. That probably advances the deck twice and fires playFeedback twice. The fix I want is to make the bottom check an else-if. That gives the top answer priority and keeps the existing behaviour of leaving the card in place when it overlaps neither. I also update the comment so it says only the first overlapping answer is checked. Separately, playFeedback creates a new MediaPlayer every call without releasing the old one. So I release the existing player first. This avoids leaked players and stacked sounds on rapid answers.

The test should stretch the question view across both answers and dispatch ACTION_UP. Then it asserts that progress plus skip count rises by exactly one and the counter moves from "2 / 10" to "3 / 10".